The elder edition's main screen test checks only that the adapter holds six columns in order. It never checks that the columns actually appear on a phone-sized screen as tiles with their cover pictures. A layout that collapses the tiles to nothing, or covers that never load, would still pass. The test should catch either.

Right now listsTheColumnsInLargeFontAndEnteringRestoresTheNormalFont builds ElderEditionMainActivity, asserts that activity.adapter has six items ("看新闻", "听广播" first), then clicks btEnter. That is only data-level checking. Robolectric's default screen size can hide layout problems, so I pin the test to a phone size, w360dp-h640dp, as the other on-screen tests in this round do. Then I check that recyclerView really lays out all six children.

For each child I find R.id.iv_cover and assert it has a non-zero width and height, so a zero-sized tile fails. Cover images probably load asynchronously from the app's own pictures, so asserting getDrawable right away would be flaky. I use NewsPortal.waitFor on a non-null drawable, which lets the loader finish. Six visible children depends on the tiles fitting at this size, and the qualifier fixes that. I need to import ImageView. The enter-and-restore part of the test stays as it is.